The background task that refreshes the playlist's cache state still uses the old names for the activity's cache service, the network checks, the playlist, the audio items and the cache operations. The surrounding code now uses a different set of names, so this task no longer lines up with the activity and the services it drives. It needs to work with the current names while keeping exactly the same behaviour: clearing stale download flags, starting queued downloads only on Wi-Fi, and marking the current track as playing, streaming, paused or stopped.

The refresh task runs in doInBackground and does nothing unless the activity has both a playlist and a cache service. With an audio service it works out the current track, or an empty AudioItem when the service is on another playlist. It then walks the playlist and stops early if cancelled. For each non-null item it clears the downloading flag when the network is down or the item is no longer in use. It starts a download for a QUEUED item when Wi-Fi is up, the item can be cached and its source is not local. It moves PLAYING or STREAMING items to STOPPED when the playlist or current track changed, or when the item is not the current track. Finally it stamps the current track as STREAMING, PLAYING or PAUSED from the service state. Without an audio service it only clears stale download flags.

The problem is that every one of these calls uses names the rest of the code has moved away from. These are the activity field cacheService, NetworkUtil.isNetworkAvailable and isWifiAvailable, playlist.getCount, item.getHandle and isCacheable, and the cache methods contains, setDownloading, startDownload and setState. The activity is also being reworked, with its service connections and helper runnables renamed, so this task has to follow suit.

I plan to keep the control flow exactly as it is and only swap the calls. The field becomes audioCacheService and the network checks become isConnected and isWifiConnected. The count becomes playlist.size() and the handle comes from getUri(). Cacheability becomes isDownloadable(), membership becomes hasItem, and clearing the download flag becomes putBoolean(itemHandle, false). Starting a download becomes download(uri, false, false), and state changes become putItem(itemHandle, state). I could take this chance to merge the two nearly identical loops, the one with an audio service and the one without. I would rather not do that here, because mixing a rename with a restructure makes it much harder to confirm that nothing changed in behaviour. The comments describe the behaviour, not the names, so they can stay as written.

The edge cases stay the same as before. A null item from getItem is skipped. Cancellation is checked on every loop step. When there is no playlist or no cache service the result is false. The order inside the audio-service branch also still matters: the STOPPED transition comes before the current-track stamping, so the current track ends up with its live state. I still need to look at the cache service to confirm that putBoolean with false really only clears the downloading flag. It should not also touch the stored state, or the later CacheState reads in the loop would change meaning. I also need to confirm that putItem only overwrites the state, and that hasItem and getItem still agree, so getItem never returns null after hasItem says yes.

Anything else that still refers to the old names has to move at the same time. That probably includes isItemInUse, which takes the handle string that now comes from getUri, and any other callers of the renamed cache and network methods. The activity's field must really be called audioCacheService and be visible to this class.

A test should check several outcomes. A downloading item gets its flag cleared, and refreshList becomes true, when the network is down or the item is out of use. A QUEUED downloadable non-local item gets a download only when Wi-Fi is up, and a local or non-downloadable one never does. Non-current PLAYING or STREAMING items become STOPPED. The current track takes STREAMING, PLAYING or PAUSED from the service. Without an audio service, only download flags change. A cancelled task should stop partway through the list.